The subscription-update screen's billing listener is out of step with the shared config and callback APIs its sibling listeners use. It implements an older data-load callback, overrides result and load methods under names those interfaces no longer declare, reads the cache untyped, reaches the event reporter and the purchase screen's launcher the old way, and after prices arrive it only constructs the list-refresh coroutine without running it. The listener needs to compile against the current interfaces, receive its callbacks again, and actually refresh the subscription list. Behaviour should otherwise stay as it is.

Today the listener implements DataLoadCallback and overrides onSubscriptionsLoaded and onResult. The config layer and ResultCallback now use ConfigCallback with onComplete and accept, as the buy and subscription listeners are being moved to as well. Until this listener follows, its overrides do not match the interfaces, so the cached list and the purchase-screen result probably never reach it. In the product-details handler, `RefreshListCoroutine(activity)` only builds the object. Probably nothing in its constructor does the work, so the refreshed prices never show up. Calling `.run()` inside the lifecycle-scope launch fixes that, and it matches what the other listeners do with their coroutines.

I am keeping the fix to a rename and call-site alignment, not reworking the flow. In onComplete I read the list through `cache.getList<SubscriptionBean>(ConfigKey.SUBSCRIPTION_LIST)`, so the cache call names the element type. I keep the existing cast to ArrayList, because `activity.subscriptions` is declared that way and a null or empty entry must still leave the current list untouched. The reporter moves to `EventReporter.Holder.INSTANCE` and the purchase screen to `BuyActivity.launch(...)`. Creating a throwaway BuyActivity instance only to call launch was wrong, and the launcher now lives on the class. The reporting call keeps its arguments and its place before the pendingPurchase check.

The edge cases stay as they are. An OK response with an empty product list still launches nothing, which differs from the one-time flow. accept still reacts only to an explicit true, while null and false do nothing. This differs on purpose from SubscriptionBillingListener3, where null counts as success. Whatever registers this listener with the config layer still needs a look so that it expects ConfigCallback. A test should pin four things. A non-empty OK product response runs the refresh. onComplete with a non-empty list replaces the subscriptions and calls updateSelection, and an empty one does neither. accept(true) opens the purchase screen and finishes the activity. accept(false) and accept(null) leave it open.